In the channel list, a channel without a number shows blank number text, but its logo slot still keeps whatever image the recycled row showed before. Such rows therefore display another channel's logo. These channels should show no logo at all.

In getView of ChannelAdapter, a channel whose getChannelNumber() equals Integer.MAX_VALUE gets empty numberText and playingId reset to 0. The comment says it skips the logo update. Because the adapter reuses views through a holder, skipping the update means holder.logoIcon keeps the drawable from whatever channel last used that row. A Glide request still running for the recycled view could also land late and fill it. So I clear any Glide load on logoIcon through TVApplication.getInstance() and set the view to GONE. Setting a blank image would leave an empty gap in the row, so I hide it instead.

Making it GONE has a consequence. When the row is later reused for a numbered channel, logoIcon has to be made VISIBLE again. I still need to check that the normal path further down sets visibility back explicitly. A test should scroll so that a numberless row and a numbered row swap views, then assert that the logo is hidden for the first and visible with the correct image for the second.